Showing a native ad more than once leaks the earlier NativeAd, which stays registered to its views and is never destroyed. Pressing an older ad's close button can also remove the wrong layout. Each show should release the previous ad, and each close button should only dismiss its own ad.

Right now showNativeAd assigns a fresh NativeAd to m_NativeAd without touching the old instance. Whatever it registered against its views stays registered, and its resources are never released. The close button's click listener reads m_nativeAdLayout and m_RootView when it fires, not when it is created. If another ad has been shown since, those fields probably point at the newer layout, so an older close button would tear down the wrong view. Before creating the new ad, I'll call unregisterView and destroy on any existing m_NativeAd. Before creating the listener, I'll capture the layout and root view as final locals when the button is wired up.

I'm not nulling the fields on close, because the existing comment says closing only removes views and does not destroy the ad. That stays unchanged. A test should show two ads in a row and check that the first is destroyed. It should also check that the first ad's close button removes only its own layout. The first call, when m_NativeAd is null, must not throw.